Several shared module classes that the M5 programs inject have been given descriptive names, and some now live in different packages. The base module's parameter data structure has also been renamed. This program still refers to the old class names, packages and field name, so it no longer compiles against the current modules. It needs to be brought in line so that it builds and wires up the same collaborators as before. Its behaviour must not change: the language-code check at initialisation and the list-dialog setup should read exactly the same value as they do today.

Today the program injects `ua3MUB` as `menuModule`, `ua3Bua3` as `programData`, `ua3M5A`, `ua3M5` and `ua3OAV`, and imports `ua3KEY` from the XX package. `£inizi` tests `programData.b£2$ds.££b£2i` against BLANK. When that value is non-blank it calls `£iniztr` so the texts get translated. A second test against BLANKS has an empty body. The list-dialog setup passes the same `££b£2i` value into `£a£bi_li`.

The need comes from elsewhere. The module classes now go by `MuModule`, `BaseModule`, `M5AProgram`, `M5Module` and `OavModule`. The base module sits in a `base.gen` package, and `ua3KEY` keeps its name but moves to `operations.gen`. On the base module, the `b£2$ds` structure is now `paramsDs`. The sibling programs M5FUC0A, M5FUC0S and M5FUATP are being updated the same way. M5FUC0A also uses `b£1$ds` under its new name, `settingsDs`. Until this file follows suit, it is the thing that breaks the build.

I'll change only the import statements, the declared field types and the one structure accessor. The injected field names `menuModule`, `programData`, `m5aModule`, `m5Module` and `oavModule` stay as they are, so the method bodies don't have to change. An alternative would be to keep thin deprecated aliases under the old class names so callers keep compiling. That would leave two names for every module, and it could confuse injection if both types get bound. Renaming at the call sites keeps one name per thing.

I need to be careful about which classes actually move. `ua3DMS`, `ua3FUN` and `ua3RITES` keep both their names and their `Bua3.gen` package. `OavModule` also stays in `Bua3.gen` despite its new name. `ua3Aua3B` is untouched. Inside `paramsDs`, the subfield `££b£2i` keeps its name, so both `£inizi` tests and the `£a£bi_li` assignment keep comparing and passing the same value. The empty-bodied BLANKS test is left as it is, because this work is a pure rename. Other programs that reference the old names probably exist beyond the three siblings, and they still need a look. So does whatever configuration binds these types for `@Inject`.

A test should check three things. The program compiles. Every injected field resolves to an instance of its renamed type. The behaviour matches what it was before: with a non-blank `££b£2i`, `£inizi` invokes `£iniztr`; with a blank one, it does not. After setup, `listDialog.£a£bdsi.£a£bi_li` holds the value found in `programData.paramsDs.££b£2i`.